The PAG helper's public API uses several names for the same ideas. Text passed into a composition is typed in three ways depending on the caller: TextDesc, TextSpan or TextItem. "Play" means both "load an asset with replacement bitmaps and text" and other unrelated operations. Setup, release and repeat helpers each have more than one name. Callers such as the noble upgrade animation view cannot tell which helper to use, and the types do not interoperate. We want a single consistent vocabulary, with one text-item type and one meaning per method name, and every caller moved onto it.

In NobleAnimView2, showAnimation takes bitmaps, a list of PagUtils.TextDesc and a type. For the wealth/charm upgrade type it calls PagUtils.play with "wealth_charm_upgrades.pag". For type 9 it calls the same four-argument play with "collection_level_upgraded.pag". The two builder methods below it that fill the list create TextDesc items, setting the text to "LV." plus a value from the level info and the colour to c_ffe381. Elsewhere in PagUtils the byte-array loader and the URL-based player already take TextItem, and ContractBannerPanel builds TextSpan objects. So three classes carry the same text and colour pair.

The root cause is that the helper grew by accretion. I am folding everything onto TextItem because the core loaders already consume it. In the same pass, "play" becomes the name for "set a path, rewind to frame 0 and run", which is the old setPagPath. NobleEntranceFragment and NobleAnimView now call play with a file path. The asset-with-content overload therefore needs its own name, loadAssetWithContent. I could keep play as an overload by arity, since Java would resolve it. But then one word would keep meaning two different operations, and that overloading is exactly the confusion this cleanup targets. Naming by what the call actually does is clearer for readers.

In this file the work is mechanical. The showAnimation parameter and the locals in all three builders switch from TextDesc to TextItem. The two asset calls switch to loadAssetWithContent, and the asset names, bitmaps and delayed dismiss message stay as they are. Since text and color are assigned as fields on the items, TextItem must expose both fields writable in the same way TextDesc did. ContractBannerPanel's use of the same fields suggests it does, but I still need to confirm it. The type-9 builder deliberately passes null for the text list, so loadAssetWithContent has to tolerate a null list the way the old play did. I need to check that before relying on it. That builder also allocates an unused desc list; switching its type is enough, and I will not touch its behaviour here.

The other renames (releaseView to stop, setupView to setRepeatCount, playLoopingView to init, playUrl to loadPagFromUrl, playAsset to loadAssetPag, loadPagWithImages/showPag to playPag) land across the panels, dialogs and views at the same time. Any caller still on the old names will fail to compile, which is useful for catching stragglers. I should grep for TextDesc, TextSpan and the old method names across the project, including Kotlin files, before removing the old types.

A test or manual check should cover three things. First, the wealth/charm upgrade still shows the "LV." text in the expected colour. Second, type 9 plays the collection asset without crashing on a null text list. Third, the early exits still post NobleAnimFinishedEvent after dismissing. A compile-level check that no TextDesc or TextSpan references remain would pin down the type consolidation itself.